The edit profile screen ignores what its presenter reports. Opening it does not fill the form with the signed-in user's profile. Avatar and cover photos, progress indicators, and the Update button's busy state never change. Presenter outcomes are also dropped: field errors, moving to the next field, alerts, going back, the "discard changes?" prompt, and the request to pick a photo. The screen should reflect the presenter's state and act on each outcome. That way a user can load, edit, save and leave their profile, and change or remove photos from the camera or gallery.

Today the page's onEvent hands every incoming object to a ResultPoster on AppContext.handler, because results can arrive off the main thread and the snackbar has to be shown on the UI thread. Nothing else happens with what arrives. When the presenter emits a ProfileViewModel, its state and its one-off effect go nowhere. The inputs stay empty, the photos never load, and actions like going back or choosing a photo have no visible result. I want a second branch in onEvent: when the object is a ProfileViewModel, post a render of it to the same handler. That keeps it on the UI thread for the same reason the snackbar path does.

The render has two halves. The state half copies fullName, userName, bio, location and website into the five inputs, but only when the state is not dirty. Otherwise every state update, such as a username lookup finishing, would overwrite what the user is typing. The username input's progress follows isLookingForUserName. The avatar gets its letter from the username, then either the freshly chosen bitmap or the URL. The background works the same way, except that a null or blank URL clears the drawable so a removed cover photo actually disappears. isSavingImage combined with imageType decides which progress spinner shows. The matching button goes INVISIBLE rather than GONE so the layout does not shift. The Update button shows isPosting.

The effect half maps each UiEvent to a reaction. InputError and InputNext find the input whose viewId matches the event's id and set an error or focus. Error shows a snackbar, and Alert opens a CenterDialog. Back finishes with the fade/slide transition. Dismiss asks to discard changes with a two-action dialog whose yes button finishes the same way. SelectPhoto opens the photo choices. Anything else does nothing, so adding new events later cannot crash the page.

For photo selection I record the type in pickerMode so the result handler knows which image it is for. I offer take photo and choose photo in a BottomActionDialog, with "remove photo" only when hasImage is true. Remove goes back to the presenter as Action.RemovePhoto through stateSubject, rather than the view clearing anything itself. Camera and gallery both need a permission. I could always call ActivityCompat.requestPermissions, but that asks again even when the permission is already granted. So I check with ContextCompat first. If the permission is granted, I call onRequestPermissionsResult directly with a granted result, so launching the camera (1001) or gallery (1000) stays in one place whichever way the permission arrives. These codes have to match what onRequestPermissionsResult expects, and I still need to confirm that.

Since the gallery launcher is now reachable, onDestroy should unregister it next to cameraLauncher, before binders are disconnected. Otherwise it can outlive the page. I also need the Manifest, ActivityCompat, BottomActionDialog, DialogAction, ProfileViewModel and UiEvent imports.

A test should open the edit screen for a signed-in user and wait until the username input holds the server's username. That proves the loaded state fills the form. It should then type bio, location and link, tap Update, and expect the activity to finish. Finally it should check that the backend account and the saved user profile preferences carry the new values. That pins both the state rendering and the Back effect. Removing a photo and the discard prompt are worth covering as well.